The confirmation checks in the parameters view compare the result of the confirm dialog against a bare `0`. The affected actions are cancelling active tasks, changing the tabular format and changing the summary format. The literal hides what answer is expected and is easy to misread. The checks should state plainly that only a "yes" answer lets the action go ahead, and the Javadoc on the cancel method should say the same.

Right now `cancelTasks`-style confirmation, `changeTabularFormat` and `changeSummaryFormat` each call `ViewUtils.showConfirmDialog(...)` and return early when the result is `!= 0`. This works only because Swing's yes answer happens to equal zero. Nothing at the call site says that, and the Javadoc repeats the magic number ("Any answer other than 0 leaves the tasks running"). I probably should check that `ViewUtils.showConfirmDialog` really returns the `JOptionPane` option values and not some custom encoding, but the current comparisons already assume zero means yes. I want the intent readable and tied to the Swing constant, not to its numeric value.

The simplest fix is to compare against `JOptionPane.YES_OPTION` and import `javax.swing.JOptionPane`. I could add a boolean helper in `ViewUtils` instead. But this is a single-file cleanup, and the constant already names the meaning precisely, so I keep the existing structure. Behaviour stays identical because the constant's value is zero. No, cancel, closing the dialog, and an OK/cancel style result other than zero all still return early. I also update the comment to say "other than yes". A test, if one is written, should check two things: a yes result proceeds to cancel or reformat, and a no or closed result leaves tasks and the format untouched.